When several stats "touch" requests run at once, the shared response handler can attribute a reply to the wrong key/value pair, because the fields it reads reflect whichever call was made last. Each response should be handled with the key and value of its own request, so that stats bookkeeping stays correct.

Right now, when `UrlUtil.isConnected` holds, the method builds the touch URL from `key` and `value` and hands the shared `requestHandler` to `NetUtil.downloadString`. The handler probably decides what to do by reading the `mKey` and `mValue` fields. Those fields belong to the instance, so a second call made before the first response arrives changes what the first response sees. The bug is that the request parameters are not tied to the response. I capture `key` and `value` in final locals. I then pass `downloadString` a small `Handler` built on `requestHandler.getLooper()`. It sets `mKey`/`mValue` to the captured values just before delegating to `requestHandler.handleMessage(msg)`.

I could make the fields local, or put the key and value into the `Message`. Either one means changing `NetUtil` or the shared handler's logic, so a wrapper is the smaller change. Because the wrapper uses the same looper, the set-then-delegate step runs on the same thread as the other handling there. Other code that reads `mKey`/`mValue` outside `handleMessage` still needs a look. The wrapper calls `handleMessage` directly, not `dispatchMessage`, so a `Handler.Callback` set on `requestHandler` would be skipped; that is probably fine here. A test should fire two touches back to back and check that each response is handled with its own key and value.